The utility that opens Wi-Fi settings, the app's system settings page, links, and exits the app is named CreateResultLogger. Its app-settings opener is called "log". Readers expect these names to mean logging. The class and method should get names that say what they do, so callers read correctly.

In this listener, WifiOpenSettingsClickListener, onClick calls the dialog callback's onPositive if a callback is set, then CreateResultLogger.openWifiSettings with the dialog's context, then dismissSafely. The behaviour is fine; the problem is the name. The utility class also exits the app, opens the app details settings page through a method named "log", and opens URLs. It also carries logError, which CreateResultActivity uses. The name CreateResultLogger says the opposite of what most of this does. I rename the class to SystemPageLauncher, which matches its own doc comment, and rename log to openAppSettings. I keep openWifiSettings, exit, openUrl and INSTANCE as they are. Moving logError elsewhere would be a bigger change, so it stays for now.

This file only needs its import and the one call site updated, and the order of calls in onClick stays the same. Every other caller has to move with it: WifiNotEnabledPositiveClickListener, AdInstallClickListener, OpenSettingListener, StoragePermissionCallback and its Javadoc, MainActivity, ScanFragment and CreateResultActivity. Any other references still need a project-wide search. Behaviour stays the same, so a test should check that the positive click still calls onPositive, still opens Wi-Fi settings and still dismisses the dialog.